The quiz activities are full of explicit casts on every findViewById call, such as casting to Button, TextView or ViewGroup. The lint inspection now flags each one as redundant, which adds noise to the warnings list and makes the view setup code harder to read. I'd like these casts gone from QuizOptionTextBasedActivity and the other activities that use the same pattern. Any imports that become unused as a result should go too. Behaviour must not change: the same views are looked up, the same listeners are attached, and the custom right and wrong answer toasts still inflate and show as before.

Right now QuizOptionTextBasedActivity looks up its views with casts. btn_Op1 through btn_Op4, btn_next, btn_soundQuiz and btn_stop are cast to Button. txt_QuizInfo and txt_QuizCount are cast to TextView, and so is the local textview_ChapterName. The two toast helpers, Show_toast_for_right_ans and Show_toast_for_wrong_ans, pass the root to inflater.inflate as "(ViewGroup) findViewById(...)". Since findViewById is generic in the framework and support library the project builds against, these casts add nothing. The IDE reports them as redundant, and they clutter code that is otherwise simple.

The fix is to drop the cast and let the generic return type be inferred from the target. For field and local assignments, the target type is the declared type of btn_Op1, txt_QuizInfo and so on, so inference is direct. The inflate calls are the one spot I want to think through. The second parameter of inflate is ViewGroup, so the bare findViewById call is inferred as ViewGroup there. That is exactly what the cast said before, so the runtime check is the same. Once those two casts are gone, nothing else in the file uses ViewGroup. I can drop its import, but View, LayoutInflater and the other imports stay because they are still used.

Another approach would be to annotate the type at each call with an explicit type argument, or to move to view binding. Explicit type arguments are just as noisy as the casts. View binding would mean changing build config and every activity's setup, which goes well beyond a lint cleanup. Plain inference is the smallest change and keeps each line's meaning.

On edge cases: inference doesn't remove the runtime check. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, as it does today. If the toast container id is missing from the current layout, findViewById returns null, and inflate with a null root behaves as before. Listener wiring, btn_next.setVisibility(View.INVISIBLE) and the chapter name setText are left alone. The same pattern exists in QuizTextBasedActivity, QuizRegularActivity and HomeActivity, so I'll apply the same cleanup there for consistency, including removing the now-unused ViewGroup imports where it applies. QuizOptionImageBasedActivity probably has similar casts and still needs a look.

There's no new behaviour to test. The key checks are that the project still compiles, which confirms inference picks the intended types, and that the lint warnings for redundant casts are gone from these files. A quick run through each quiz screen should confirm the option buttons respond and the right and wrong answer toasts still appear centred horizontally with their custom layouts.